The tab animator in the "You" screen is torn down through a call whose name no longer matches what the TabAnimator class now offers for cleanup. The fragment needs to use the animator's current teardown method, both when the screen is destroyed and when a stale animator is replaced on resume.

YouFragment keeps one TabAnimator. In onDestroy it calls dispose() on it before nulling the field. On resume it rebuilds the page order, calls dispose() on the previous animator, and then builds a new one from the activity, appBar, pagerHolder, pageOrder and the pager's current item. The TabAnimator cleanup entry point is being renamed to release(), probably as part of the wider change, so both call sites must follow the new name or the fragment will no longer build against the animator.

I keep the null checks and the order of steps exactly as they are. The old animator is still released before the new one is assigned, and the field is still cleared after release in onDestroy. The nearby comment says "disposed", which is loose wording but still accurate. Other callers of the old name elsewhere in the project still need a look. A test should check that resuming twice releases the first animator, and that destroying the fragment releases the current one once and leaves the field null.